The player screen's presenter has no way to send someone from a card to the evolutions that card can take, or to a screen listing the card's play styles on their own. The player details block needs both as actions. Selecting them should open the evolutions for that card's id, game version and position, and a play styles screen showing the card's name and all of its play styles for its game year. Nothing should happen when no player is loaded.

PlayerPresenter already offers actions such as opening the player's links. Each one returns early on a null PlayerInformationData and passes versionOf(player.getYear()) so the target knows the game version. The evolutions and play styles actions should follow the same shape. For evolutions, the data store probably already has an openEvolutions entry point. I pass it the computed id, the version and player.getPlayerPosition(), since eligibility likely depends on position. I need to check that signature before relying on it.

For play styles, the presenter registers a FragmentRequest through AppServices. It carries a Bundle with the player name, the play styles serialized by PlayerStatsUtil.serializeAllPlaystyles, and the year string. The bundle keys have to match whatever PlayerPlayStylesFragment reads, so I should look at that fragment's key constants rather than trust the literal strings. Handing over a serialized string means the fragment needs no new fetch or lookup by id. The null guard covers taps that arrive before the player data loads. The view holder still has to call these methods from its buttons, which likely comes with other work on that block. A test should check three things: a null player does nothing, the bundle holds the name, the serialized styles and versionOf(year), and openEvolutions receives the id, version and position.